The sign-in tests repeat the same low-level steps again and again. Each one types the account, password and captcha field by field, fishes the latest AlertDialog out of Robolectric, and compares component class names by hand. The seed merchant's mobile, password, shop name, merchant number and terminal number are copied in as literal strings. The password and payment tests do the same. This makes the tests long and easy to let drift from the stub seed data. I want the sign-in test to read as user steps against one shared set of seed values, with every check unchanged.

Today the sign-in test has a private `fill` helper that starts `LoginAct` and types account, password and the `RandomView` captcha. Other tests in the same class ignore it and type the three fields inline. The first test grabs `ShadowAlertDialog.getLatestAlertDialog()` to read its message and then clicks `BUTTON_POSITIVE` directly. Several tests check where they went with `nextIntent(l).getComponent().getClassName()` compared against a class name. Some check it through `click` followed by `next`. The seed values "13800138000", "abc12345", "西单便利店", "898100058120001" and "10000001" are literals scattered through the file. The password test and the payment test carry their own copies of the same patterns, and the payment test has its own card constants and reader setup.

The cause is that the shared base class offers, besides `signIn`, only primitives like `type`, `click`, `next` and `nextIntent`. Each test file grew its own local helpers or none at all. I am moving the recurring steps into the base class so every test file can use the same vocabulary. Those steps are: fill in the login form, click and land on an activity, read or press the current dialog, change the password, and set up a signed-in merchant. The seed data becomes shared constants there as well: MOBILE, PASSWORD, SHOP, MERCHANT_NO and TERMINAL_NO. The card and PIN values live there too. With that in place, this file drops `fill` and the `ShadowAlertDialog` import.

`login(activity, account, password)` should type the three fields, including a fresh captcha from `RandomView`, and hand back the activity. That way it chains into `click(..., R.id.login_bt)` or `clickTo`. There is one edge case in the first test. It must still overwrite the captcha with the upper-cased code after `login`, to keep proving that the captcha check ignores case. So the extra `type` call stays. The wrong-password test also still reads `RandomView.getInstance().getCode()` after filling, so it can assert the code regenerates after a failed attempt. `login` must therefore set the captcha exactly once and not click.

In the validation loop I rename the local array from `login` to `signIns`, so that it does not share its name with the new helper. The expected toasts stay word for word. Those include "请输入账号(手机号)", "请输入正确的手机号", "请输入密码", "密码为6-20位字母和数字组合" and the password-change messages. The password-change loop uses `changePassword(u, old, new, again)`, which presumably types the three fields and presses `update_pwd_btn_sure`.

For the terms-once test I replace the old `signIn(...)` setup with `merchant()`. I need to check that the no-argument form does what `signIn` did there: sign in and accept the terms so that the second login goes straight to `MainHomeAct`. `nextIntent(l, MainHomeAct.class)` should assert the component rather than just return the intent. Otherwise that check silently disappears. The same applies to the final check against `AgreementAct` in the server-switch test. `message()` and `press(...)` need to act on the latest alert dialog just as the old code did.

What the tests must still pin down is unchanged. The tile shows "您还没有登录，请先登录" and starts nothing until the positive button is pressed. The home screen finishes after the login screen opens. The session holds the shop, merchant and terminal numbers. The terms are asked only once and are read-only from registration. A wrong password leaves the screen open and refreshes the captcha. A stale captcha gives "请输入正确的附加码". A refactor that weakens any of these assertions would defeat the purpose, so I compare each test's assertions before and after.